The Hilt base fragments in the client route their injection plumbing through in-house classes under com.minenex.client: a component manager, a component context holder, a context-fix check, view-model factory helpers, preconditions and a generated-component interface. The view-model factory override also returns a project-local type instead of the AndroidX factory type. All of this duplicates what the Hilt runtime and AndroidX lifecycle already provide, and it can drift from the library. I want these base fragments to rely directly on the Hilt and AndroidX APIs. Injection, context wrapping and view-model creation should keep behaving as they do now.

Right now HiltBaseFragment keeps its wrapped context as a ComponentHolder.ComponentContext. ensureInjected builds it with ComponentManager.createContext and reads a flag from ContextUtils.isContextFixDisabled. generatedComponent lazily builds a ComponentManager using double-checked locking on a volatile field and componentLock. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. onAttach checks through the in-house Preconditions that a reattach goes to the same activity. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory.

Each of these has a direct equivalent in Hilt's runtime. FragmentComponentManager covers createContextWrapper, findActivity and the component itself. FragmentGetContextFix supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and dagger.hilt.internal holds both Preconditions and GeneratedComponentManager. The local copies add nothing, and they tie the base class to types that the Hilt-aware fragment machinery does not expect. The factory override is the clearest case. The AndroidX fragment contract returns ViewModelProvider.Factory, so the override should return exactly that.

I could keep the local classes and have them delegate to Hilt. That would leave an extra layer to maintain and would keep the odd ComponentContext type on the field. Swapping the imports and types in place is smaller and leaves the control flow untouched. The locking in generatedComponent stays as it is, and so do the injected and injectedFlag bookkeeping, the order of calls in onAttach, and the precondition message text. The field type becomes a plain ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns and what findActivity accepts.

There is one place where the mapping is not a pure rename. The inflater path used a separate createInflaterContext, but Hilt exposes this as another createContextWrapper overload that takes the LayoutInflater and the fragment. I need to make sure the overload with the inflater is the one that gets picked, so that the cloned inflater's context carries the fragment component. The onAttach check depends on findActivity unwrapping the new ContextWrapper back to the hosting activity, and Hilt's implementation is built for exactly that. The flag read from FragmentGetContextFix keeps the same meaning for the injected field.

The same wiring is repeated in HiltBaseDialogFragment, HiltBaseFragmentCompat and the bottom-sheet HiltBaseFragment built on BaseBottomSheet, and probably in more such bases, so all of them get the identical treatment. The bottom-sheet variant already called its method createContextWrapper. It also names its fields differently (contextChecked, componentManagerLock), so I'll keep its names and change only the types and imports. I still need to check whether anything else references the com.minenex.client managers, contexts, viewmodels or generated packages. If nothing does, they can go in a follow-up. I should also confirm that the module depends on hilt-android at a version that exposes these internal APIs.

A test should attach each fragment subclass in a host activity and verify several things. Injection should run exactly once. getContext and the layout inflater's context should both resolve to the fragment component. A ViewModel requested through the default factory should be created by Hilt. Detaching and reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Calling generatedComponent from several threads should return the same instance.